The remote-control activities are cluttered with leftover infrared-manager lookups that do nothing. Each one fetches the consumer IR system service into a field or local, and then nothing ever reads it. Actual transmission already goes through the InfraRed helper. The ad setup also assigns `new AddOptimization(...)` to a local that is never read. These dead values produce unused-variable warnings and make it unclear what each screen really relies on. The screens should keep working exactly as they do now, minus the noise.

In DVDREMOTEActivity, onCreate stores ConsumerIrManager in the CIR field and also in a local IRs. The id_more click listener fetches yet another IR local before starting AddTicketActivity. None of these is read anywhere, and transmission goes through infraRed, which is built from getApplication(). The same pattern shows up in the TV, STB, AC, DVD/NETBOX selection and camera/projector match activities. I'm removing every one of these lookups, the CIR field and the ConsumerIrManager import. The Context import stays in this file because the vibrator lookup still uses Context.VIBRATOR_SERVICE. Where a file no longer needs Context, as in ACREMOTEActivity and TVREMOTEActivity, I drop that import too.

The AddOptimization constructor probably does some setup for the activity, so removing the call entirely could change ad behaviour. I keep the call as a bare `new AddOptimization(...)` and only drop the unused local. loadADAudiounce is called statically on the class, as it already is here. In STBREMOTEActivity it was called through the instance, so I switch that to the class name. getSystemService has no side effects worth keeping, so removing the lookups shouldn't change behaviour. Still, I need to check the whole project for any remaining read of CIR before removing the field. A quick check is that each remote screen still opens, buttons still transmit through InfraRed, and the "more" button still launches AddTicketActivity.